The patient-page tests don't cover the practice certification ("执业认证") screen that opens from the menu. Nothing checks that a doctor who hasn't submitted yet sees "尚未提交认证", can add one photo from the camera, upload it, confirm the submission, and land on the introduction page, and that the introduction page can be skipped. A regression in this flow would go unnoticed. A test should walk through it end to end and check that the server records the certification as submitted. The existing photo step in the authorize test should keep working if the photo menu's item order changes.

Today the only photo-taking path under test is `takePhoto` for `AuthorizeActivity`. It clicks the menu entry, then grabs the latest `AlertDialog` and fires `performItemClick` on position 0 of its list. That ties the test to the dialog's item order, not to what the user reads. The verify screen probably uses the same photo menu, so I want one way of picking an option by its label. I'll switch `takePhoto` to `tapInDialog("拍照")` and reuse that in the new test. I still need to check whether `tapInDialog` already exists in this class or has to be written. If it's new, it should find the dialog item whose text matches and click it, and fail clearly if no item matches.

The new test opens `VerifyActivity` through `viaMenu("执业认证", ...)`. It waits until `text_result` reads "尚未提交认证", so the page has loaded the doctor's state before anything is clicked. It then taps `layout_placeholder` to open the photo menu, picks 拍照, and feeds the camera result back to the screen through `receiveResult` with `CameraActivity.OUT_PUT_FILE_PATH` pointing at a temporary file. The order in the flow matters. The first press of `button_submit_certification` starts the upload, and the button is only usable again once the upload finishes. So I wait on `submit.isEnabled()` before pressing it a second time. The second press brings up a confirmation dialog, which `confirmLatestDialog` accepts.

After confirming, the test should pin down four things. The next activity is `IntroduceAuthVerifyActivity`. The fake backend's first certify record for the doctor has status 1. The verify screen is finishing. Tapping `skip_btn` on the introduction finishes it too. The status check depends on what the fake backend exposes: `pages.doctor(account).certifies` may not exist yet, and the upload and submit endpoints may need handlers. That still needs a look, and it's probably where the other changes land.

One edge case: the status text must be fully loaded before `layout_placeholder` is tapped, otherwise the click may land before the screen is ready. The wait on the text covers that. Using a single photo is deliberate. It's the smallest input that lets submission go through.